Parameter null checks across the navigation bar code call an opaque helper, `L1.g_2.e`, so it is hard to tell what they do. They should read as the standard Kotlin intrinsics instead. That keeps the intent clear to anyone maintaining `NavigationBarItem` and the related drawing and layout code, and behaviour must stay the same.

Right now `NavigationBarItem` opens with four calls to `L1.g_2.e`. Each one passes a parameter (`rowScope`, `onClick`, `icon`, `label`) and its name, using "<this>" for the receiver. The pattern tells me these are Kotlin's non-null parameter checks, but the name hides that. The same helper turns up in the lambdas elsewhere: drawers, graphics layers and layout blocks. `L1.g_2.a` is used as an equality test, and `S1.t_2` stands where a `CoroutineScope` belongs. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and leave each argument and name string unchanged. I will not add a local wrapper, because another alias would recreate the same problem.

The rename has to be applied consistently in every file that uses these helpers. That covers swapping `L1.g_2.a` for `Intrinsics.areEqual` and `S1.t_2` for `kotlinx.coroutines.CoroutineScope`. Otherwise some call sites would still depend on the old helper. A test should check that passing null for a required parameter still throws and that the message names the same parameter.